The common module's views still depend on the old in-house view injector and on the `CommonResources` indirection for layout, id and string constants. The project is moving to xUtils for view injection and to the module's generated `R` class. `ListFragment` and its sibling fragments and widgets should use these directly, so the module builds against the new setup without the legacy layers.

Right now `ListFragment.onCreateViewIfNull` inflates `CommonResources.layout.xw_frag_list` with a null parent and calls `ViewInjector.inject(this, rootView)`. Then `initRefreshLayout` looks up `CommonResources.id.xw_mPTRLayout`. Those references tie the class to `com.inject.view.ViewInjector` and `com.xw.common.CommonResources`. The codebase is replacing both with `com.lidroid.xutils.ViewUtils` and `com.xw.common.R`. I could keep `CommonResources` as a thin alias over `R`, but every other fragment and widget in the module is switching to `R` directly. Using `R` here too keeps things consistent and lets the alias go away.

The change itself is mechanical. I swap the two imports, inflate `R.layout.xw_frag_list`, inject with `ViewUtils.inject(this, rootView)`, and look up the refresh layout by `R.id.xw_mPTRLayout`. The call order stays the same: inflate, inject, initRefreshLayout, setupRefresh, initEvents. Subclasses that annotate fields will probably need the xUtils `@ViewInject` annotation instead of the old one, and that still needs a look. A quick instrumentation check should confirm that the inflated layout still yields a non-null `PullToRefreshLayout` and that injected subclass fields get populated.